In CommentRuleView, the rule dialog's gravity is set with the bare literal 17, and a comment has to explain that this means centered. Readers should see the intent directly from the named Android constant. Behavior must stay the same, so the dialog still shows centered.

Right now the method that builds the rule dialog calls setGravity(17) on the CustomAlertDialog2. A comment above the call notes that 17 is Gravity.CENTER. The code works, but the meaning lives in a comment that can drift from the value and that a reader has to trust. I want to pass android.view.Gravity.CENTER directly and drop the comment, and add the import for android.view.Gravity. Since the comment says 17 is CENTER, the value passed stays the same and so does the behavior. The rest of the dialog setup stays as it is: setView, setHintTitle, the transparent background and show.

The same cleanup is happening in CommentFunctionDialog, where -1 becomes Activity.RESULT_OK, so the two files read the same way. Nothing really needs testing beyond checking by eye that the rule dialog still opens centered. Other setGravity calls with raw numbers elsewhere probably deserve the same look.